The background upload loop keeps using the token and server connection it got when it started. After the user logs in again or changes the server URL in settings, pending sales still go out with stale credentials or to the old server until the app restarts. Uploads should follow the current login and server.

Right now uploadLoop in MainActivityVm takes a token String and an ApiService once. Then it loops on Dispatchers.IO until viewModelScope is cancelled, calling Logic.uploadPendingJual with those same values each pass. MainActivity starts the loop with its current token and api. So any later login or server change in the activity never reaches the loop, because the loop holds the first values for the ViewModel's whole life.

I'll make the parameters suppliers, () -> String and () -> ApiService, and call them inside the loop so each pass gets fresh values. MainActivity then passes { token } and { api }, which read its current fields. Restarting the loop on every change is the other option, but it means tracking the Job and cancelling it from each place that changes a value. Suppliers are simpler. An upload already in progress keeps the values it started with, and only the next pass picks up the new ones. If the token is empty, or api is not set yet when the supplier is called, the existing catch logs the error and the loop goes on. A test should log in or change serverUrl while the loop is running, then check that the next upload hits the new server with the new token.